The class carrying a user's status set is named StatusRequest, yet it is the answer to setStatus and the payload of the onSetStatus listener event, not a request. The misleading name should be replaced by an event-style name so that code matches what it represents. Tests using it must follow.

The class documents itself as the answer to setStatus and the onSetStatus listener event. It extends BaseEvent and holds an online flag. Calling it StatusRequest suggests something sent to the server, which invites confusion next to real request types such as ApiRequest. I rename it to SetStatusEvent, which matches the setStatus action and sits with the other BaseEvent subclasses such as UserEvent. I am not touching its fields or constructor signature.

Every reference has to follow the rename. MessengerListener.statusToMap takes the type. DispatchRunnable builds it with event type 16. RequestDispatcher casts to it in cases 14 and 27. In the same RequestDispatcher area I also rename the stats locals to senders and receivers, which is purely cosmetic.

In MessagingRequestsTest, two places construct the object with SET_STATUS, initiator 5L and type 16, then dispatch it with code 27. Both need the new name. Their assertions stay as they are, because behaviour does not change. If the test still compiles and passes, that confirms nothing outside the rename moved.